Call sites that look up a job by ID in FindJobActivity, and similar lookups in other screens, still cast the result of queryForId or queryForEq to the model type. These casts are redundant because the DAO lookups are probably typed now. They clutter the code and hide real type mismatches. Remove them everywhere without changing behaviour.

In FindJobActivity, currentJob is loaded twice through TJob.getREDao(...).queryForId: once with the intent's jobID when the screen is set up, and once with jobHolder.ID inside the item handler. Both results are cast to TJob. The cast suggests the DAO was once untyped or raw. If getREDao now returns a RuntimeExceptionDao parameterised on TJob, which is probably the case, queryForId already returns TJob and the cast does nothing. I should still confirm getREDao's signature before removing it, because dropping a cast on a raw DAO would not compile.

The same pattern appears in DatabaseCleanupActivity and EquipmentListActivity for TJob, in JobListFragment for TEngineerPlanning, and in ActionListModel for TActionList with queryForEq(...).get(0). I clean all of them at once so the codebase stays consistent. Behaviour does not change. Null results are treated as before, by the existing null checks and toasts where there are any (thisJob in EquipmentListActivity is used without one), and get(0) on an empty list still throws as it did before. A successful compile is the main check. A test only needs to confirm that lookups by a known ID still return the row and that a missing ID still gives null.